The clipboard history screen's long-press menu and item callbacks are not wired up properly. The adapter's action listener declares no callbacks, so taps, copy and delete cannot be passed back to the screen. The popup menu setup also no longer matches what the popup and its click handler expect. Tapping, copying and deleting a saved clip should all work again.

Right now the adapter's `ItemActionListener` is an empty interface. The menu path works around that by casting `adapter.listener` to `ClipboardManagerActivity.ItemActionHandler`. It builds a two-entry popup, copy with id 1 and delete with id 2, as a list of `ActionPopupMenu.Item`, then hands `ClipboardItemClickListener` the whole handler. Other code now builds these lists with `ActionPopupMenu.MenuEntry`, so that is probably the element type `items` expects. The click listener should receive the activity, not the handler, so I pass `handler.activity`; its constructor still needs a check.

I give the interface three callbacks: item click, edit and delete. The edit and delete names match the `onEditClip`/`onDeleteClip` defaults on the presenter contract `ClipContentView`, so the screen can forward to the presenter without translating names. One oddity is that `onEditClip` there copies the clip back via `reuseClipContent` rather than editing it. Menu id 1 is still "copy", so I keep that mapping as it is and do not rename anything. `ItemActionHandler` will have to implement all three methods.

A test should check three things:
- tapping a row reaches the item callback;
- the popup shows exactly two entries;
- id 1 copies the clip and id 2 deletes it.